Table lookups that use "starts with" or "ends with" give wrong results: they check whether the search value starts with the stored value instead of the other way round. Also, non-ASCII bytes in table files are read as negative values, which garbles accented characters. Both should behave correctly.

In the matching loop, CMP_STARTS and CMP_ENDS call value[i].startsWith(storedValue) and value[i].endsWith(storedValue), so the search term is treated as the string being tested. The intent is that the stored field starts or ends with the search term. I swap the roles and test storedValue against value[i]. Because storedValue can be null, for example when a field is missing, I guard it with a null check so the comparison just fails instead of throwing. A test should show that a stored "abcdef" matches starts "abc" and ends "def" but not starts "abcdefg", and that a null stored value gives no match.

When reading fields, in.readByte() is signed, so bytes above 127 arrive negative and map to the wrong chars. Switching to readUnsignedByte() gives 0..255, which keeps Latin-1 characters intact. The c[index] < 0 debug print then never fires. I leave it alone for now; it probably could go later. A test should read a row containing a byte above 127 and check the resulting char.